The codebase has screen helpers split or inconsistently named (ScreenUtil alongside other *Utils names), and toast and session helpers are duplicated. Callers like HomePageCategoryActivity should use one consistently named screen utility, ScreenUtils, so the project builds against a single set of helpers.

HomePageCategoryActivity imports ScreenUtil and calls getScreenHeight(context) and getScreenWidth(context) to size contentLayout. The dialog height is the screen height minus 140 dp, converted through DensityUtils.dpToPx, and the width is the full screen width. The helper class is being renamed to ScreenUtils, so this file has to follow. I want the sizing behaviour unchanged: only the class name moves, while the method names and arguments stay as they are. I am not adding a compatibility alias for ScreenUtil, because that would leave two names for one helper.

Other callers need the same rename. These include ImportVideoSelectionActivity (hasMediaMetadataSupport too), MyTopicView, ThemeFragment, FragmentRewardListSponsor and LoginBaseActivity, which also uses the no-arg getScreenWidth() and getScreenHeight(). Some of those files also switch ToastUtils to ToastHelper and PrefUtils to SessionHelper. A clean compile is the main check. A quick test that the dialog's layout params still equal the screen height minus 140 dp, and the full width, would pin down the behaviour.